In the post-request completion handling, the cast HTTP response sits in a local named `response1`, which says nothing about what it holds and sits awkwardly next to `response`. It should get a clear, descriptive name so the 401 and error-header branches read easily, with behaviour left exactly as it is.

When the task finishes with a non-null `response`, the code casts it to `HttpResponse` and stores it in `response1`. It then checks for a 401 status to show the wrong-credentials snackbar. Otherwise, when `errorMessage` is null, it reads all headers into a map and shows the "ERR" header. The numeric suffix hints at a second copy of the response when it is just the typed view of the same object. I'll call it `httpResponse`, which names the type it was cast to and keeps it distinct from the untyped `response`. This is part of a wider cleanup of unclear local names elsewhere in the project, such as `datecp1` and `pGifDrawable`.

This is purely a rename. Both uses, `getStatusLine()` and `getAllHeaders()`, have to follow it, and nothing else in the method changes. No test needs updating. Existing coverage of the 401 branch and the header-error branch should still pass unchanged, since the status check, the header-to-map conversion and the snackbar calls stay as they are.